The device list has two faults. Opening a device's popup menu can crash the app when the device was removed from the list before the menu opened, because the lookup then returns nothing. A recycled row that now shows a device with status 0 also keeps the menu button and offer controls exactly as they were for whatever device used the row before. The menu should open without crashing, and the rights-bound entries such as sharing should be disabled when the device is gone. A status-0 row should always look as freshly inflated, whatever the row showed earlier.

In the menu button's click handler, the code reads the DT and SN tags and calls getItemByID to find currObj. The comment already says this can be null. It also says the click handler copes with null but the setEnabled calls do not. Both enabling expressions read currObj.userRole == 1 directly, so a removed item makes the menu throw before it even appears. I want to guard each userRole check with currObj != null. Then a missing object counts as not owner-level, and the entries that need rights come out disabled. The alternative is to bail out of the menu when currObj is null. I'm not taking it, because the click handler already checks for null and the menu can still open with the rights-free entries enabled. The comment needs rewording to match.

In getView, visibility of imgBtnMenu, llSharedObj and txtSuggestedObj is set only when data.status is nonzero. Status 2 shows the menu and hides the offer controls, and any other nonzero status does the reverse. Status 0 sets nothing, so a convertView taken from, say, a status-1 row keeps its hidden menu. I'll add an else branch that puts all three back to VISIBLE. I'm assuming that is their inflated state, and the test compares against a freshly inflated row to confirm it. I'd rather reset only in the status-0 branch than restructure the nonzero logic, which is already correct.

For the test, I'll build a list with one status-1 device and one status-0 device. I'll render the status-1 row, reuse that view for the status-0 row, and check that imgBtnMenu and llSharedObj visibility match a status-0 row inflated from null. Pinning the null-currObj menu case would need a removed item, which is harder to stage, so I may leave that one out of the test.